The item, loc and audio-store definition parsers each carry an identical hand-written loop for opcodes 40 and 41. The loop reads a count byte and then that many from/to short pairs for recolours and retextures. This duplication makes the format easy to get out of step between definitions. The wire format and the resulting arrays must stay exactly the same.

Right now ItemDefinition handles opcodes 40 and 41 by reading an unsigned byte count. It allocates recolorFrom/recolorTo (or retextureFrom/retextureTo) of that length, then reads alternating unsigned shorts cast to short. LocEntity and AudioStore hold the same two loops word for word. The format is the same in all three places, so the reading belongs on PacketBuffer, beside the other read helpers. I considered a helper that fills two caller-supplied arrays, but the caller doesn't know the count before reading it. So I'll return a two-row short array, froms in row 0 and tos in row 1, and assign each row to its field.

The read order must stay interleaved, from then to per entry, and not all froms first. The cast to short has to keep values above 32767 wrapping the same way. A count of zero should still give empty arrays rather than null. A test should feed a buffer with a count and mixed pairs, including a high value, and check both arrays and the final buffer position.